The cancelled-bookings list screen is out of step with the booking data it is given. Its row adapter is written against a different cancelled-booking type and field names than the objects the cancelled-bookings parser actually produces. It also calls the visibility helpers through an import path that does not match where they live now. As a result, the rows cannot be bound from the parsed data. The list should show, for each cancelled booking, the correct values from the parsed data: charger icon and name, date, slot line, refund and fee amounts, no-show handling and the expand/collapse state.

Right now the adapter delegate imports app.booking2.CancelledBookingDetails. It reads chargerType, startDateTime, chargerName, slotTitle, slotNumber, status, refundedAmount, cancellationFee and isExpanded from each item. The parser that builds cancelled bookings fills a CancelledBooking object instead, with fields such as connectorStandard, connectorType and chargerPoint. So the adapter is probably bound to a type and field names the data layer no longer matches. The same goes for setGone and showView: the adapter imports them as top-level functions from app.util2, while other code now reaches these helpers through AppUtils. I need to point the imports at AppUtils.Companion.

To keep the change small, I will import CancelledBooking under the alias CancelledBookingDetails. Every other mention of the type in this file, such as the delegate's item type and casts, can then stay as written. The alternative is to rename the type throughout the class. That touches more lines for no behavioural gain, and it risks a mismatch with whatever list-building code refers to the delegate. The alias is purely local, so nothing outside the file is affected.

The field mapping is the real work. The charger icon now comes from connectorStandard. The charger name shows connectorType, which the parser derives from the standard through getChargerStandardLabel, so it should be a readable label. The date comes from date, the slot line uses chargerPoint and chargingPoint, and the no-show check compares bookingStatus with "ADVANCE_NOSHOW", ignoring case. The refunded value uses totalRefundAmount and the cancellation fee uses effectiveCharges. The expanded state is read from selected. stationAddress, startTime, endTime and bookingFee keep their names, so those lines stay as they are.

Some details still need a look. The date conversion still parses with "yyyy-MM-dd HH:mm:ss.SSS". I have to check that the parsed date field really has that shape, or the converted text will come out wrong. I also need to confirm that the types of totalRefundAmount and effectiveCharges suit CurrencyFormatter.formatCurrency, and that bookingFee still suits NumberFormatUtil.formatDecimal. Whatever toggles expansion on click must now flip selected rather than isExpanded; I should check the click handler and any code that resets the flag. The comment above the fee rows still mentions isExpanded, so it should be brought in line with selected.

A test should bind one row with bookingStatus "ADVANCE_NOSHOW" and one with another status. It should check that the first hides the amounts and shows the auto-cancel reason, and that the second shows the formatted refund and the fee with its leading "- ". It should bind with selected true and false and check the arrow text and fee-row visibility, then rebind a recycled holder to confirm the state does not carry over. It should also check that the slot line joins chargerPoint and chargingPoint around the bullet and the Slot label.